In several screens with hover submenus (the "pago no presenciales" ones on P14 and P19, the consultas one on P39, and the operaciones de caja ones on P06 and P25), the submenu disappears as soon as the pointer moves off its panel background onto one of its own buttons. Options like "Carga de Certificados Remotos", "Resumen por Caja" or "Cierre de Caja" can then barely be clicked. A submenu should stay open while the pointer is over it or any of its buttons. It should close once the pointer really leaves it, including when it leaves from a button.

The submenu panels probably close on a mouseExited handler attached to the panel itself. Swing sends MOUSE_EXITED to a container whenever the pointer enters one of its child components, even though the pointer is still inside the container's bounds. So moving onto "Cierre de Caja" fires an exit on the submenu, the handler hides it, and the button vanishes under the cursor. Each of the five frames likely repeats the same pattern, so the fix has to be applied in all of them.

I could add a short delay timer before hiding, or track enter/exit counts across the panel and its buttons. A simpler fix is to look at where the exit happened. If the exit point, in the submenu's coordinates, still lies inside the submenu bounds, the pointer has only moved onto a child and the submenu stays open. The buttons then need their own exit handling. When a button reports an exit whose point, converted from button coordinates to submenu coordinates, falls outside the panel, the submenu should hide. Otherwise leaving through a button would leave it stuck open. Moving directly between two adjacent buttons has to keep it open as well, and the bounds check covers that case.

The test should build each frame on the EDT, find the button by its text, and treat its parent as the submenu. It makes the submenu visible and dispatches a MOUSE_EXITED to the submenu at a point inside the button (the button's x and y plus 5). It then sends MOUSE_ENTERED to the button and asserts the submenu is still showing. For the "Cierre de Caja" frames it also sends an exit from the button at a y well below the submenu (the button height plus the submenu height) and expects the submenu to become invisible. Events go through dispatchEvent so that the real listeners run.